In the adapter's bind method, the share icon is held in a final local variable called `mShared`. The project's convention is that an `m` prefix marks a class member, so readers take this local for a field of the adapter. The name also does not say that it is the share ImageView. Please rename the local so it follows the local-variable style and matches the holder field it mirrors. This is a readability cleanup only: the share icon's appearance, its click handling and the long-press share toggle must behave exactly as they do now.

Inside the bind method, after `post` is fetched from `mData.get(pos)`, I declare a final `ImageView mShared` and later assign it `holder.ivShare`. It is used in three places. The long-press menu handler passes it to `UpdateIsShare` with "0" or "1" depending on whether `mData.get(pos).state` equals "1". The background is set to `list_share_g` or `list_share_d` depending on `post.state` and `post.imageUrl`. And a click listener is attached to it that only acts when the item is shared, has an image and the network is connected.

The trouble is the name. `mShared` reads like a member of `MyAdapter`, which misleads anyone scanning the class. "Shared" also sounds like a boolean state rather than a view. The local is just an alias for `holder.ivShare`, so I'll call it `ivShare`. That matches the holder's field name and makes the connection obvious.

I also considered dropping the local entirely and writing `holder.ivShare` at each use. I'm keeping a local because the anonymous listener classes need an effectively final reference, and capturing a final view local is clearer than relying on `holder` being final. I'll check that in the method signature rather than assume it. A plain rename keeps the structure and the captured reference exactly as they are.

Every reference has to move together: the declaration, the assignment from `holder.ivShare`, both `UpdateIsShare` constructor calls, the two `setBackground` calls and the `setOnClickListener` call. Nothing outside the method should refer to this local, so no other file needs touching, though I'll grep for `mShared` to be sure there is no same-named field elsewhere. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should still confirm three things: the grey icon appears when state is "0" or there is no image, the long-press toggle sends "0" for a shared item and "1" otherwise, and the share click does nothing unless state is "1", an image exists and the network is up.